On the pay-password reset screen, sending the SMS code and submitting it both go to the server over plain http, which carries the user's mobile number and code. These requests should go over https only, like the registration screen's SMS and register requests should.

Right now `sendMobileRequest` and `submitCode` in `MyAmountPwdSendCode` both post to the same `api/get` endpoint with an `http://` URL. The parameters from `buildSmsParams(mobile)` and `initialize()` therefore go out over plain http. The fix is to switch both URLs to `https://`. The request bodies, the `showProgress` call and the `SendCodeResultHandler1`/`SendCodeResultHandler2` handlers stay as they are. I'm editing the two literals in place rather than pulling out a shared base URL. It keeps the change small, and `RegisterActivity` has the same issue with its `api/mall` posts, so I'll make the same edit there.

The test needs to show that nothing on this flow still uses plain http. I'll make the activity's client fail every http connection, as a dropped network would, while https still connects, and then run the reset end to end. Before typing the code, the test should wait for the send button to show its "重发(" countdown, which proves the SMS request actually succeeded. It should then check that the code submission finishes the activity.